The shared string encoder is fetched through an accessor whose name does not say which encoding it uses. Its ranged decode call is also easy to mix up with the whole-array decode. Directory entry names in the structured storage, and every other caller, should use clearer, encoding-specific names, with no change in the bytes read or written.

Today DirectoryEntry encodes a non-empty name with StringEncoder.getInstance().encode. It rejects anything over 62 bytes so that the 2-byte terminator still fits in 64, and the stored length counts that terminator. On read, after the corruption check, it calls decode(name, 0, nameLength - 2) to drop the terminator. The code works, but "getInstance" hides which encoding is meant. The three-argument decode also looks the same as the one-argument decode used elsewhere, for example in XmpWriter. I am renaming the accessor to one that names the encoding, and giving the ranged read its own name, rather than adding aliases beside the old names. That keeps a single obvious entry point.

Behaviour must not move. That covers the 62-byte limit, the length that includes the terminator, and the empty-name path that sets name to null. The same accessor swap is needed in CryptoUtils, XmpWriter, HtmlExporter and TrueTypeSubsetter, and probably in other callers I still need to find. A test should round-trip a directory entry name and check three things: the stored length is the byte count plus 2, the decoded name carries no terminator, and a name that encodes to more than 62 bytes is still rejected.